The flash-sale session presenter and the activity that shows the sessions still spell "SecKill" as "SekKill" in the callback interface and its methods. The presenter class and the bean already use "SecKill", so the typo makes the code harder to search and read. The interface and methods should use the correct spelling consistently. Behaviour must not change.

Today SecKillTimesPresenter exposes an interface named ISekKillTimes, with getSekKillTimesSuccess and getSekKillTimesFail, plus a request method getSekKillTimes. LimitTimeActivity implements that interface and calls getSekKillTimes after initView. The presenter class, SecKillTimesBean and the SHOPPING_SECKILL_TIMES constant already use the right spelling, so only these four names are off. Nothing is broken at runtime. The mismatch is a naming slip that makes grepping for "SecKill" miss the callbacks.

I'm doing a plain rename in both the presenter and the activity, not adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for one thing. The interface is small and nested in the presenter, so a direct rename is cheap. The method bodies stay as they are: the session filtering in getSecKillTimesSuccess and the empty failure handler are untouched. Other classes may also implement ISekKillTimes or call getSekKillTimes, and they still need a search and update, or the build will fail. A compile is the real check here. Any existing tests of the presenter callbacks only need their references renamed.